Both custom-keyword tests in PreferencePagesTest start the same way. Each opens the IMScriptKeywordPage, finds its tab folder, selects the custom-keyword tab and fires the selection event by hand. The two copies have already drifted apart: one keeps a typed page reference and casts its control inline more than once, and the other casts the control into a local. I want that setup written once, so every custom-keyword test reaches the tab the same way. Then a later change to how the tab is reached only has to be made in one place. Test behaviour and assertions should not change.

Right now customKeywordRoundTrip and customKeywordWithACommaIsDeleted each call open("IMScriptKeywordPage") and cast the result to IMScriptKeywordPage. Inside their try blocks they then find the first CTabFolder in the page's control, call setSelection(1) and notifyListeners with SWT.Selection. The round-trip test keeps the page object and casts page.getControl() to Composite again where it clicks "Add...". The comma test casts it to a Composite local once. The tests only ever use the page to get its control, so a helper can return the Composite and the page reference can go away.

I'll add a private helper that opens the page, switches to the second tab, fires the selection event and returns the control. Both tests call it first, and the Add... click in the round-trip test uses the returned control. I considered having the helper return the page so callers could cast it themselves. That would keep the repeated casts, and neither test needs anything from the page except its control. Returning the Composite fits what the tests actually do.

One ordering detail: the tab switch now happens before the saved contents of customkeyword.xml are read and before the try block, not inside it. Selecting a tab does not write the file, so the snapshot should be the same. If the tab switch throws, the finally-style restore would not run. But nothing has been modified at that point, so there is nothing to restore. Index 1 and the manual event stay exactly as they are. Later tests for other keyword tabs could take the index as a parameter, but I won't add that before it is needed. The assertions are untouched. This is a pure refactor, so passing tests on both cases is the check.